On the My Wins screen, switching quickly between games or users can show mixed-up or stale results. An earlier load can still be running, finish after a newer one, and write over it. Stats and section headers from the previous selection can also linger while the new data loads. Each load should show only the data for the current selection.

Right now the load function sets the user id and handle, turns on `loading`, and launches a new coroutine in `viewModelScope` every time it is called. Nothing tracks the earlier coroutines. If the user picks another game while a request is in flight, two launches race. Whichever finishes last calls `setStats` and clears `loading`, so the older request can overwrite the newer one. Inside the coroutine, only the item lists (chapters, monsters, collectibles, and probably badges above them) are cleared. `winsLoses`, the four `SectionConfig` LiveData values and `showMonsters` keep their old values until `setStats` runs. If the new statistics are null, `setStats` is skipped and those old values stay on screen.

I'll keep the launched coroutine in a `Job` field and cancel it before starting the next one, so only the latest load can write state. I prefer this over comparing request ids, because cancelling also stops the unneeded network work. Alongside the list clears, I'll reset `winsLoses` and the configs to null and `showMonsters` to false, so a load that returns no statistics shows an empty screen and not the previous selection. One edge case: a cancelled job never sets `loading` to false, but the new job will, so that is fine. A test should start two loads back to back, with the first one delayed. It should check that only the second load's stats appear. It should also check that a load with null statistics leaves the configs null and `showMonsters` false.